Some comments in the procedure classes point to other code by hard-coded line number, such as "the darkness block at 31". Those numbers go stale as soon as the file is edited and send readers to the wrong place. The comments should describe the referenced code by what it is and where it sits relative to the comment, so they stay correct.

In ApplyPotionsOnRespawnProcedure, the comment inside the MonsterClass == 0 and MonsterType == 0 check says the MYSTERIOUS_DARKNESS check runs after "the darkness block at 31". It goes on to explain that a player with DarknessTimer >= 1 already has MYSTERIOUS_DARKNESS by that point and is not flagged, and that a non-living entity always passes the test. The reasoning in the comment depends only on the order of the two blocks, not on a line number. The number probably no longer matches the file and will drift again with any edit. Replacing it with "above" keeps the ordering claim, which is the point of the comment, and removes the fragile part. Naming a method instead is not an option, because the darkness logic sits inline in the same procedure.

The same problem appears in CursedConfectionOnEffectActiveTickProcedure, where comments cite line 242 and line 169. Those get matching wording: "the vampire check below" and "the hurt call above". The change only touches comments, so behaviour does not change and there is nothing new to test. I only check that the relative directions are correct, meaning the darkness block really comes before this check.